The group list adapter fills in the group's flag image using a hard-coded numeric resource ID, 2131165469, wherever it needs the default world image. It uses it as the placeholder, error and fallback image, and as the image itself when flags are turned off. Raw IDs like this are brittle: they can point at the wrong drawable, or at nothing, once resources are regenerated. The adapter should refer to the world drawable by its resource name, so the image stays correct across builds.

In each branch that binds a group, the adapter calls placeholder, error and fallback on the Glide request with the literal integer 2131165469. The comment says the same drawable serves all three roles. When flags are off, that literal is also passed to load() in place of the group's photo URL. A value like this only stays valid while the generated resource table keeps that drawable at that exact ID. Adding or removing any resource can shift it, and then the list silently shows the wrong image or fails to load one. The fix is to use the symbolic reference R.drawable.world, which the build resolves and checks at compile time. I'm assuming the world drawable exists and that this literal was meant to point at it, which I should confirm in the project's resources.

I'm not adding a shared constant or helper for the default image. Every call site keeps its current structure: the same sizeMultiplier(0.25f), the same DiskCacheStrategy (ALL in the first branch, NONE in the others), and the same into(viewHolder.flagImage). Only the resource reference changes. Other files in the project probably contain similar numeric IDs and still need a look. A test should bind a group with no image, or with flags disabled, and assert that the flag ImageView ends up showing the world drawable.